In the Facebook login flow and in the first-login server picker, some local names are confusing. The status callback handed to `Session.openActiveSession` is named `session`, the same as the `Session` parameter inside its own `call` method. `getfirstloginServer` takes a parameter named `SERVER_LIST2` and copies it into a throwaway `mm`. Please tidy these names so the code reads clearly, with no change in behavior.

Right now the `Session.StatusCallback` is stored in a local called `session`. Its `call` method also has a parameter called `session`, which shadows that local. Inside the callback, `session.isOpened()` refers to the parameter, so the code works. But anyone reading `Session.openActiveSession(RunupAgent.activity, true, session)` could easily take the last argument for a Session object. I'll rename the local to `callback` and use that name at the `openActiveSession` call. I'm not renaming the parameter, because `session` is the right name for the Session that Facebook passes in.

In `getfirstloginServer`, the map comes in as `SERVER_LIST2` and is then aliased to `mm` before `entrySet()` is called. The alias adds nothing. I'll rename the parameter to `SERVER_LIST`, call `entrySet()` on it directly, and pass it to `RunupAgent.sendServerList` in the fallback branch. The method is public static, but Java callers pass arguments by position, so a parameter rename doesn't affect them. There are no new edge cases. Login should still open the session and report status the same way. The server picker should still call `GetServerLIST` when a first_login server is found, and `sendServerList` with the full map otherwise.